Every time the guide screen starts, it launches a worker thread that connects to the device and asks for its status. That thread never ends. It stays parked forever, so repeated starts (including in tests) pile up idle threads. It should send its request, finish any work already handed to it, and then end.

Right now `run()` calls `Looper.prepare`, stops any old client, creates a new `TCPclient`, sleeps 200 through it, and sends the status 0x00 request. It then calls `Looper.loop`, which blocks until someone quits this looper. Nothing ever does, so the thread outlives its purpose. I still keep `Looper.prepare`, because `TCPclient` or `TCPData` may build a Handler on the current thread and need a looper there. I'll check that. I also can't just drop the loop, since anything they post here would then never run.

My fix calls `quitSafely()` on `Looper.myLooper()` just before `Looper.loop`. Messages already due still get handled, and then `loop` returns and the thread exits. I prefer this to `quit()`, which would throw those messages away. The catch is that delayed messages posted for the future are dropped. I need to check that `TCPclient` does not rely on any, and that `pushHandler` is tied to the main looper rather than this one, so the reply still arrives. `quitSafely` also needs API 18, so I'll confirm the min SDK. A test should start the guide activity, check that the worker thread ends within a short join, and check that repeated starts leave no idle threads.